The password screen in the login feature (set a new password, or reset one after verifying a code) does not build against the project's current libraries. It refers to helper classes, binding ids, view ids, request types and user-storage calls that the project does not provide. So the set-password and reset-password flows cannot ship. The screen should compile and keep doing what it does today. It validates the two fields and sends the right request for each mode. After a successful reset it saves the returned user and token and opens the main screen. In new-password mode it offers a skip button.

The fragment does all of its work against names the project does not provide. It takes the binding variable from a BindingIds holder and resources from ResUtil. Its click listener is NoDoubleClickListener2, and its request body type is the unclear b0_2. It saves the user through a getPreferenceCache() call on UserManager and hides the toolbar with setToolbarVisible(false). The behaviour itself is reasonable. Both fields must pass ValidatorUtils.isValidPassword before the equality check, so a null password never reaches equals. NEW_PASSWORD mode sends password and phoneNo. Reset mode also sends the authCode from the previous screen, and on success it stores user and token before Router.navigateToMain(mainExist). I want to keep all of that and fix only what it is wired to.

The sibling fragments show the target vocabulary, because they are moving the same way. LoginFragment, SendVerificationCodeFragment and ResetPasswordFragment all switch to the generated BR class from top.torrovio.smarthomeplus, and the latter two switch from ResUtil to BundleUtils. They use network.RequestHelper, cn.lansatec.util.NoDoubleClickListener, okhttp3.RequestBody, app.router.Router and registry.UserManager. Following them keeps the login screens consistent. Leaving this fragment on its own abstractions or adding local adapters for the old names would only add a second way to do the same thing. So I rewrite the calls in place. The binding id becomes BR.passwordViewModule, spelled to match the view-model class name as the reset screen's BR.resetPasswordViewModule does. The layout's button is confirmButton, so both the background toggle and the click listener move to it. JsonBodies' builder uses put rather than add, and the built body is a RequestBody.

The user-storage calls need the most care, because they carry state into the main screen. On UserManager.getInstance() I use getFirst().setUserInfo with the returned entity and getFirst().setUserAttribute with the id and token. That keeps the order of the current code: user first, then the token keyed by id, then navigation. I still need to check that setUserAttribute really is the token store the main screen reads from. If it is not, the reset flow lands on main logged out. The code already assumes getData() is non-null on success, and I leave that assumption as it is.

On the app bar, showRightView and setRightButton become setRightTextVisible(true) and setRightText with the same label and the onSkipClicked handler. The colour comes from BundleUtils.getColor. The skip action stays limited to NEW_PASSWORD, and reset mode still only sets its title.

Two changes go beyond renaming. First, isNewPasswordMode loses its @Override. As far as I can tell the base fragment declares no such method, so the annotation would fail the build. The method keeps its rule that only type 0 means new-password mode. Second, setToolbarVisible(false) goes away, as it does in ResetPasswordFragment. I still need to confirm that the base fragment or the layout hides the default toolbar on its own. Otherwise two bars will show on this screen. The button hint stays a visual cue only. The background switches at length 6 or more for both fields, and the click handler does the real validation.

A test should first confirm the module compiles. It should check that NEW_PASSWORD sends exactly password and phoneNo to setPassword. It should check that reset sends password, authCode and phoneNo to resetPassword, and that a successful reset stores user and token before navigating. It should cover the background toggle on both sides of six characters, the two distinct toasts for an invalid password and for a mismatch, and the skip text appearing only in new-password mode.